In the gesture lock screen, the variables that hold gesture points are named `str`. In one place it is a String array of split values. In the other it is the List of integers passed to `verifyFinish`. The name suggests a string and hides what the data is, which makes the save and restore code for the gesture password harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now the stored gesture is read back with `gestureNum.split(",")` into an array called `str`. Each element is then turned into an Integer for `setAnswer`. In set-up mode, `verifyFinish(List<Integer> str)` writes each point with a trailing comma before saving through `AppPrefs.saveGesturePassword`. Both names say "string", but each one holds a sequence of lock points. So a reader has to work out the format from context. In `verifyFinish` it is worse, because `str` is a List<Integer> and not a string at all. I'll rename the split array to `points` and the listener parameter to `pattern`. Those names say what the values mean. I'm keeping it a pure rename: the loops, `Integer.valueOf`, the comma-joined format and the preference calls stay as they are.

I could also rename `strNum`, or rework the parsing and joining, but that widens the scope. Here I only want to fix the misleading names. `verifyFinish` overrides `OnGestureLockViewListener`, so renaming its parameter changes no signature and needs no edits elsewhere. Stored gesture strings keep the trailing-comma format, so existing saved passwords still load. A quick check should confirm that setting a gesture and then verifying it behaves as before.